The mixed quote-and-banner grid loses quotes. Every fourth position is a banner, but the adapter reports only as many positions as there are quotes, so the last quotes in the list never appear. The count should cover every quote plus its banners. This adapter's view lookups should also use the AndroidX view-binding helper, as the other screens now do.

Right now `MixedGridAdapter.getItemCount` returns `items.size`. `getItemViewType` treats every position where `(position + 1) % 4 == 0` differently, and that slot is the banner. So with n quotes the RecyclerView only asks for n positions, and about a quarter of them go to banners, which pushes the trailing quotes off the end. Three quotes need four positions, and six need eight. The count should be `items.size + items.size / 3`. With zero quotes it stays zero. With six quotes, positions 3 and 7 are banners, so the list ends on a banner. That is probably acceptable, but it is worth confirming. I still need to check that `onBindViewHolder` maps a quote position back to an item index by subtracting the earlier banner slots, so the new count never indexes past `items`. A test should pin down the count for 0, 3, 4 and 6 quotes, and check that binding the last position does not go out of range.

Separately, `onCreateViewHolder` resolves its card and text through the old `ViewFinder` helper with manual casts. Other adapters and fragments are moving to `ViewBindings.findChildViewById`, with a type parameter and the view passed before the id, so I switch to that too. The import of the app's `R` comes along with this. The lookup order stays the same, and so does the `missingId` bookkeeping.